When a resident rates a repair order and taps an assessment label, the label they picked is not what gets saved. The comment carries the label passed in when the screen opened. The submitted comment should record the label the user actually tapped. When no label is tapped, it should keep the label passed in.

Right now the field comment on label_name and label_id says what happens. Grid clicks update those fields, but saveOrder posts labelId and labelName, the values read from the Intent. So tapping a label has no effect on what the server stores. The environment and security evaluate screens probably have the same flaw. Their saveOrder also posts the Intent-derived label id.

I'll keep the fallback and not drop the Intent values. If the user never taps a label, label_id stays at its initial "". In that case both label_id and label_name should fall back to the Intent pair. I'm keying both params on whether label_id is empty, so the id and name always come from the same source and can't end up mismatched. The field comment needs rewording to match.

EnvironmentEvaluateActivity gets the same fix. In SecurityEvaluateActivity, only label_id needs the fallback, since label_name is already posted from the field. The test should tap a different label per order and check that each stored comment has the matching label_id and label_name, not only the name.